Reading the video-group JSON parsing in the Helper class is harder than it needs to be. The parsed top-level array is called `jsonObject`, and each video entry inside a group's "items" is called `items`, so the names say the opposite of what the values are. Rename these locals so they match what they hold. Parsing results and behaviour must stay exactly the same.

The parsing code hands the string to `Parser` and casts the result to `JsonArray<JsonObject>`, yet binds it to a variable called `jsonObject`. It then iterates each group and calls `forEachIndexed` over `item["items"]`, and that lambda names each single video object `items`. That makes `string(items, "title")` read as if it took a field from a collection, when it reads from one video's object. The logic is correct: the Live TV filter, `columnIndex = index`, and the fields mapped into `Video` (id, title, description, videoUrl, hdposterUrl to cardImageUrl, hdBackgroundImageUrl to previewImageUrl) all work. The only problem is the naming.

I'm renaming the top-level value to `jsonArray` and the per-video lambda parameter to `videoObject`, and I'm leaving `item` as it is, since it already reads acceptably for a group. Both are locals, so callers see no change and nothing outside this function should need editing. I'll still grep for other places that use the same `items` naming pattern in case they deserve the same fix. None of the casts, keys, or control flow change. An existing parsing test, or a new one that feeds a small two-group JSON sample with and without `includeLive`, should give identical groups, titles, column indices and URLs before and after the rename.